LocalMusicOption's equals and hashCode throw a NullPointerException when path, title or subtitle is null. Artist and actionValue already tolerate null in equals. Options with missing metadata, such as a track without a subtitle, then crash when compared, deduplicated or put in a hash-based collection. All five fields should compare without crashing when null, and equal options must still hash equally.

Right now equals calls this.path.equals, this.title.equals and subtitle.equals directly, so a null on the receiving side throws. Artist and actionValue already go through Intrinsics.areEqual. The hashCode method dereferences path with path.hashCode(). It hands title and subtitle straight to MiscHelpers.hashString, and I don't know whether that helper accepts null, so I need to look at it. The fix is to use Intrinsics.areEqual for path, title and subtitle too. In hashCode I'll pass those three through String.valueOf so a null hashes like the string "null" and never throws. artist keeps going to hashString unchanged. That's the form it already takes today, so I'll leave it alone.

A null and a literal "null" string would then hash the same. That's only a collision, and equals still tells them apart, so it's acceptable. actionValue.hashCode() still dereferences directly. If actionValue can really be null, hashCode will still throw on it. I should check whether it's ever null rather than assume. Tests should check that options with null path, title or subtitle compare without throwing. Two options with the same nulls should be equal and hash identically, and null against a non-null value should be unequal.